StreamChoiceListener2, the dialog handler for picking an episode quality, a playback speed or a media quality, no longer fits the rest of the app. QualityOption has moved to the app.quality package and exposes its link as url, so this listener stops compiling. The handler also gets the current cast session and sizes its bottom stream sheet through unclear helper calls, where the neighbouring listeners now call the framework APIs directly. I want this listener brought in line with them, with no change to how playback, casting or the bottom sheet behave.

This listener handles three modes. In the episode-quality branch it either opens a full-screen bottom dialog, when getStreamMode() returns 1, or plays the chosen QualityOption link from position 0. In the media branch it first looks for a connected cast session and casts the link if there is one. Otherwise it shows the same bottom sheet, or calls playWithOptions with the media's saved progress. It imports QualityOption from the old quality package and reads its link field. That class now lives in app.quality, and the other listeners that changed with it read url. So the import and every .link access have to move to the new class and url. There are three accesses: the episode play call, castStream, and playWithOptions.

The session lookup goes through d_2.d(context), and the sheet layout goes through androidx.appcompat.widget.b_2.g(dialog, params). I can't tell from their names what either one does. ChoiceClickListener and StreamSelectListener are moving to CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() for the session and to layoutParams.copyFrom(dialog.getWindow().getAttributes()) for the sheet. I'll use the same explicit calls here so the three listeners read alike and stop relying on the opaque helpers. Before removing b_2.g I'll check that it really only copies the window attributes into the params. If it does more, the swap would change the sheet.

I'm keeping d_2.b and com.appodeal.ads.api.a_2.c for building the dialog. They still need a look, but other files keep them too, so changing them belongs to a separate change. The null-and-isConnected guard on the session stays as it is, and so does the ordering. The copyFrom call runs before gravity, width and height are set to BOTTOM and -1, so my values override whatever was copied. Also, getCurrentCastSession returns a CastSession, which fits the existing Session variable. getSharedInstance may throw if Cast isn't available on the device. I need to check whether the old helper handled that case, because the explicit call won't.

A test should check the following:
- With a connected session mocked, castStream receives the option's url.
- Without a session, in a stream mode other than 1, playWithOptions receives the url and media.getProgress().
- The episode branch plays the url from 0.
- The bottom dialog's window ends up with gravity BOTTOM and both dimensions MATCH_PARENT.

Other users of the old QualityOption and its .link field probably need the same update. The project build will confirm which ones remain.